ResultConsumerAdapter in app.filter.selection is written against opaque types (ot.e_2, tu.l_2, uu.k_2) whose names say nothing. Readers can't tell it is an RxJava consumer forwarding to a Kotlin callback. It should be expressed in the real library types and method names, so it is readable and fits the surrounding code moving to named types.

Today the adapter implements ot.e_2 and overrides a(Object). It stores a tu.l_2 callback, calls uu.k_2.f on it with "$tmp0", then calls callback.a0(obj). From that shape, a(Object) is an RxJava Consumer's accept, tu.l_2 with a0 is a Kotlin Function1 and its invoke, and uu.k_2.f is Intrinsics.checkNotNullParameter. I'm switching to io.reactivex.rxjava3.functions.Consumer<Object>, kotlin.jvm.functions.Function1<Object, ?> and the Intrinsics call. The sibling classes are being moved the same way: Unit.INSTANCE replaces s_2.a, and the explicit Intrinsics call replaces uu.k_2.f. So this stays consistent with them rather than adding local aliases or wrappers.

The switch on kind has a case 0 and a default that do the same thing, as the doc comment says. I keep both branches intact and don't collapse them, so behaviour stays exactly the same. Callers that build this adapter with a tu.l_2, or call .a() on it, probably need updating too, and that still needs a look. A test should check that accept hands the very same object to invoke for kind 0 and for any other kind.